The idempotency tests check accepted and out-of-order requests, but nothing confirms what happens when a debit is refused. A replay with a different key or amount, an unknown account, or a negative amount should each fail with its own error message and leave the account's balance and last sequence exactly as they were. Without such a test, a rejection that quietly writes partial state would go unnoticed.

The test class already covers successful debits and the out-of-order and stale sequence cases in testSequenceValidation, but none of the refusal paths of BankingService.processTransaction are pinned. I want one test that sets up an account with balance 100 and sequence 0, makes one valid debit of 20 with sequence 1 and key "ID-1", and then sends four bad requests. A replay of sequence 1 with key "ID-X" should give "Idempotency key mismatch for historical record". The same key with amount 30 should give "Mismatched Payload". Account "NO_SUCH_ACC" should give "Account not found". Sequence 2 with amount -5 should give "Invalid amount". Each result should report success false.

Checking only the results is not enough. The point is that none of these refusals moves money or advances the sequence, so after all four I reopen a session and assert a balance of 80 and a keySequenceLast of 1. The negative-amount case matters most here because it carries a fresh sequence number. If validation ran after the sequence update, the account would show 2. I assert the exact error strings rather than only the failure flag so a refusal can't pass for the wrong reason. That ties the test to the current message texts, which I'll check against the service. The crash-before-commit and schema-verifier tests belong to other classes and need nothing from this one.